When every image is removed on the preview screen and the user comes back to the release-supply form, the grid keeps the old pictures. If fewer than the maximum come back, the "+" add tile can also be missing. The grid should always mirror the returned list, including an empty one. It should show an add tile whenever there is still room for another picture.

Today onActivityResult only replaces mImageList when the returned "img_list" is non-null and non-empty. An empty return, meaning the user deleted everything, is ignored, so stale images remain. After the replacement, the "+" tile (UploadImg with mType 1) is appended only when the size is exactly 5. That literal is unrelated to IMAGE_MAX and to whether the list already ends with a "+" entry. I'll accept any non-null list. Then I'll append the "+" tile when the list is empty or its last entry's mType isn't 1, and the size is below IMAGE_MAX.

The isEmpty check has to come first, so that get(size-1) can't throw on an empty list. Other screens take the same preview result, and they get the same fix so that all of them behave alike. A test should check four things. An empty return leaves only the "+" tile. A partial list gains exactly one "+" tile. A list already ending in "+" isn't doubled. A list of IMAGE_MAX images gets no tile.